The main screen's field `weatherUrl` is misnamed. It never holds a URL: it holds the city name with its last character trimmed, is passed to the weather fetch, and is shown in the city label. The name misleads anyone reading or testing the weather flow. Rename it to say it holds a city, with no change in behaviour.

Today `WeatherFetchThread` takes `activity.cityName`, drops its final character with `substring(0, length() - 1)`, and stores the result in `activity.weatherUrl`. It logs that value under the label "cityName" and passes it to `WeatherService.fetchWeatherXml`. `MainUiHandler` later puts the same field into `cityText`. So the value is a city name throughout, and `weatherUrl` describes something it is not. A reader could easily assume `fetchWeatherXml` receives a ready-made URL.

I'll rename the field to `weatherCity`. I'll do it as a pure rename rather than dropping the field and recomputing from `cityName` at each use, so the trimming stays in one place. The declaration in `MainActivity` and the reads in the handler and the test's `main.weatherCity = "深圳"` setup all have to follow. Other references, such as reflection or string lookups, still need a look. The existing screen test should keep passing unchanged except for the rename, confirming the city label still shows the stored city.